The Leitner box's matching pairs practice does nothing today. Its route exists, but the destination composes an empty screen. A learner should be able to match the book's words of the day to their translations, and the book's matching pairs practice should be stored as done after the last pair is matched. This works the way listening, dictation and picture-it already do.

Right now the graph builds FormViewModel with the player, saved state, a WordsQueryFlow, the active job source, the answer sounds and a DaoSuspendCall of kind 7. That gives it only the lesson words and the lesson's done call. Nothing hands it the book's words of the day or a way to mark the book's matching pairs practice done. I would rather not write a separate view model. The matching screen already runs on FormViewModel, so I'll give it two more dependencies. One is a BookProgressFlows built the same way the Leitner picture-it reads its day words: the sync source, the book progress repository, taskRepository(), a LessonQueryFlow, the reading progress DAO, io, and kind 0. The other is a BookPageLoader over the Leitner DAO with kind 2, which marks the matching pairs practice done.

The view model then has to branch on whether the saved state carries a "bookId". The plain lesson route must keep its WordsQueryFlow query and its kind 7 done call. Several other pieces need changing too. FormViewModel's constructor, the SeekTask done path, MatchingPairsRoute (so it hands off to ScreenLambda kind 3), and ExerciseScreenKt (so it composes the matching screen). MatchingQuestion.options should hold only the left side, so the page counts as done once that many pairs are matched. A Robolectric test should check three things. The day's translations appear on the screen. A wrong pair is let go. After the last right pair, done_matching-style progress is stored for that book.